Some creatures may be set up so that a random stroll goal has a higher priority (a lower number) than their melee attack goal. When that happens, the stroll can take the movement control from the melee goal and the creature breaks off its chase. I want a test that checks every loaded creature type and fails if any stroll outranks that creature's melee goal, so this misconfiguration is caught.

Right now the test helper `goal(Mob, Class)` gets the mob's goal selector field `f_21345_` by reflection. It walks the wrapped goals from `m_148105_` and returns the first inner goal that matches the requested class. That strips away the `WrappedGoal`, and the priority lives on the wrapper. To compare the melee and stroll priorities, I need the wrappers themselves. I'll split out a `goals(Mob)` helper that returns the whole set of `WrappedGoal`s, and rebuild `goal` on top of it so existing callers behave exactly as before, including the `AssertionError` when no goal matches. The reflection and its `IllegalStateException` wrapping then sit in one place.

The new test in HuntingTest spawns each type from `Loaded.types()` and reads `m_26012_` as the priority. It takes the largest melee priority, or 0 if the creature has no melee goal. It then asserts that every `RandomStrollGoal` has a priority greater than or equal to that value, with the type name as the failure message. Taking the maximum guards against creatures that carry more than one melee goal. A tie counts as acceptable.